The person info screen can crash when a delayed scroll/blur refresh is scheduled after the coordinator layout is already gone. Separately, a card's popup menu shows a title based on the card's view type rather than the specific credential. Both should be fixed so the screen stays stable and labels are correct.

In scheduleScrollCalculate, the code calls commonLayoutCoordinator.postDelayed directly. The runnable inside already checks commonLayoutCoordinator for null before calling refreshBlur, but the outer call does not. If the method runs after the view is torn down, probably around fragment view destruction, the field is null and postDelayed throws. The smallest fix matching the existing defensive check is an early return when the field is null. I keep the inner check, because the view can still go away during the delay.

In the popup menu setup, getCardTitle is passed viewType. That probably yields a generic title per card kind instead of the one for this credential. Passing credentialId, which is already in scope there, fixes it. I still need to check that getCardTitle's parameter expects a credential id. A test should call scheduleScrollCalculate with a null coordinator and expect no crash, and it should check that the menu title matches the chosen credential.